The checkout address form, and several other screens such as the home screen, product screens and product details, fetch their labels with hard-coded numeric resource IDs. These numbers are assigned by the build and can shift whenever string resources are added, removed or reordered. When that happens, the form quietly shows the wrong text or fails to find the string at runtime. The labels affected include the section header, the field labels, the district placeholder and the save-address checkbox text. Each screen should refer to its strings in a way that stays correct across resource changes and is checked when the app is built.

Right now AddressForm passes bare integers wherever it needs text. It calls F5.d_2.Q with 2131689791 for the header, 2131689530 for the district placeholder and 2131689743 for the checkbox caption. It also hands FormFields.textField 2131689602, 2131689686, 2131689503, 2131689577 and 2131689701 as the label IDs for name, phone, address, email and note. Nothing ties those numbers to a particular string. They only work while the resource table happens to give them the same values.

That is the root problem. The resource compiler hands out IDs in sequence. Adding one string, such as a new checkout label, can shift every ID after it. The code would still compile, but the phone field might show another field's label, or Q might throw because the ID no longer exists. The same pattern appears in HomeScreenContent, ProductScreens and ItemContentLambda, so I want to fix it across all of them, not just this form.

The fix is to refer to the generated constants by name, through com.galratia.app.R. That means R.string.delivery_details, full_name, phone_number, choose_district, address, email_optional, note_optional and save_address. I considered two other options. One is collecting the integers into named local constants, but that only gives them names and they still go stale. The other is resolving by name at runtime with getIdentifier, but that is slower and moves mistakes from build time to runtime. R.string references are checked by the compiler and always match the current resource table. Each file needs the R import, and the call sites stay the same in shape: same arguments, same flags, same Compose group keys.

The delicate part is matching each integer to the right name. I have to get this from the resource table of the build the numbers came from, not guess from where the call sits. One pairing to double-check is in ProductScreens: the string stored in ADD_TO_CART maps to R.string.added_to_cart_format. That variable name and resource name look mismatched, so I need to confirm it is the intended resource. Format strings such as only_left, percent_off and flash_ends_in must keep their placeholders, because they go through F5.d_2.R with arguments. A few other files change as well, so I will search the whole project for leftover 2131xxxxxx literals.

Some behavior stays as it is on purpose. The error IDs still come from map.get, so a field with no entry passes null. The note field still always gets null as its error. The picker button's handler, which keeps the first pickerOpen it captured, is also left alone. Those integers in the error map are probably resource IDs produced by the view model too. They need a separate look, because they may share the same weakness even though this form only forwards them.

For testing, the basic guarantee is that the project compiles with every reference resolving. On top of that, a Compose UI test should render the address form and check that each label shows the expected text. It should cover the header, all five field labels, the "choose district" placeholder when the district is blank, and the save-address caption. A useful regression check is to add a dummy string resource that sorts early and confirm the labels are still correct. Similar checks on the product screens should cover the format strings with sample arguments, such as a percentage and a stock count.